In the integral calculation task tests, the helper that reads a customer's agent and email is declared to return a plain Object. Every assertion that uses it has to append .toString() to get something comparable with the expected text. This adds noise and makes it easy to compare the wrong thing by mistake. The helper should give back the comparable text directly, so the assertions read cleanly. Test behaviour must not change.

The helper agentAndEmail(long cId) currently runs "SELECT agent_id, email FROM custom_info WHERE c_id = ?" through shop.queryForList and returns the result typed as Object. Each assertion that uses it in both test methods then calls .toString() on it and compares against strings such as "[{agent_id=101, email=c1@crm}]". The expected values are always string renderings of the row list, never structured data. So the Object return type only pushes the same conversion out to every call site. If someone forgets the conversion, assertEquals compares a String to a List and fails in a confusing way.

I'll change the helper to return String and do the .toString() inside it, then drop the trailing calls at the five assertions across the two tests. I could instead return the typed List of maps and compare structurally. That would mean rewriting every expected value as nested map literals and would lose the compact textual form the tests already rely on. Converting once in the helper keeps the expectations exactly as they are. The rendered text is identical because it is the same toString on the same result, so the assertions check exactly what they checked before. Nothing outside this test class calls the private helper, so no other changes are needed.